DefaultActionManager no longer builds against the current action API. The manager interface now names its flow accessor differently, the empty event and enabled check are reached through a singleton instance, and ActionException takes a cause argument. Bring the manager back in line so the module compiles.

Right now DefaultActionManager overrides updates() to return its MutableStateFlow. It seeds that flow with ActionEventUpdate(EnabledActionCheck, ActionEvent.EmptyActionEvent), treating both as plain objects. Its error helper builds ActionException from the message text plus the action's canonical class name. The ActionManager interface now declares getUpdates(), so the old override no longer matches. EmptyActionEvent is referenced through INSTANCE elsewhere, for example in ActionHandler.filterOutResult, and EnabledActionCheck is probably exposed the same way now. ActionException probably wants an explicit cause argument.

I'm keeping the fix small and leaving behaviour alone. I rename the override, point the initial state at the INSTANCE members, and pass null as the cause, since no underlying throwable exists here. Instance identity does not matter for filterOutResult, because it compares EmptyActionEvent.INSTANCE only against values it has itself mapped to that singleton, never against the seeded event. Any remaining callers of updates() still need a look. A test should check that the initial getUpdates() value holds both singletons, and that the error event's exception keeps its message and has a null cause.